Local playback has several problems. When the P2P channel is re-initialised and that fails, the screen still tries to connect instead of showing a connection failure. A network change while the presenter's handler is already gone can crash the app. Tapping a day in the date strip seeks to the wrong moment instead of the start of the chosen day. Once the first day in the strip is selected, moving to another day does nothing. Playback should report failures honestly, survive network changes, and let users pick and move between any valid day.

Four separate faults sit in this presenter. In the reinitializeP2P callback, onInitResult calls playbackConnect(seekTime) without looking at camStartCodeResult. A failed init therefore goes straight into a connect attempt that probably cannot succeed, and the user never sees a clear failure. I'll connect only when the result is true. Otherwise I'll call setConnectionStatus with STATUS_CONNECT_FAILURE, the same status the UI probably already uses for failed connections. In the CONNECTIVITY_ACTION branch, the null check on mHandler only guards hasMessages and removeMessages. The sendEmptyMessageDelayed call after it still runs when mHandler is null. I'll break out early when the handler is null so the whole branch is skipped.

The date problems are the ones users notice most. executeDateClick builds seekTime as 24 * 60 * 60 * index. That is only a count of days from zero, not the selected date, so findVideoStartTimeOfDay and the logged UTC date get a wrong value. The adapter already knows the real date: getDateByPosition(index) returns something with getTimeInMillis, probably a Calendar. Using that value divided by 1000 keeps seekTime in seconds, the unit the rest of the method appears to expect. I add an int cast to match the existing signatures. Whether that Calendar is midnight in the timezone findVideoStartTimeOfDay assumes still needs a look.

onDayChanged returns as soon as selectedPosition is 0, which locks the strip at the first item. What matters is whether the target index is valid, so I'll compute scrollTo first and return only if it is negative. There is no upper-bound check here yet. Whether setSelectedPosition or scrollDateToCenter copes with an index past the end still needs a look. Tests should cover a failed P2P init ending in the failure status with no connect call, and a connectivity broadcast with a null handler not throwing. They should also check that a date tap seeks to that date's epoch seconds, and that moving forward from position 0 works while moving below 0 is ignored.